The screen and settings code keeps its toggles, form fields and dialog flags in a project-specific boolean state type. Some of these states hold non-boolean values, such as email text or an FAQ question, and the signatures elsewhere already expect Compose's MutableState. These states should be typed as the standard Compose mutable state everywhere, so that values pass between the pieces without mismatched casts.

Right now ScreenContent casts its `secondary` object to `runtime.BooleanState` for the sign-up/sign-in toggle. The Javadoc on `kind` names BooleanState as the pair type for the default kind. Other classes take BooleanState fields for visibility, busy and error flags, and email and password fields too. Some import it from `runtime` and some from `state`. The name does not fit what these objects hold. SignInSubmitAction's BoundFunction signature string already says `Landroidx/compose/runtime/MutableState;`, so the declared types and that descriptor disagree. The fix is to use `androidx.compose.runtime.MutableState` directly. Adding another adapter would keep two names for one concept.

Because `secondary` comes in through a cast, every caller that builds ScreenContent with the default kind must pass a MutableState. Otherwise it fails at the cast, as the Javadoc warns, so I update the import, the comment and the cast together. The same goes for LaunchAccountAction's two constructors, DeleteAccountConfirmButton's inline cast, SettingsScreenContent, ThrowStatusContent and TextStateUpdater. A test should build the non-0/1/2 kind with a MutableState holding true and check that it renders "Create account", and that false renders "Sign in".